Killing a monster never leaves anything behind: no gold or potions drop, so there is nothing to pick up. The dying state should end once its animation reaches its last frame, so the monster's drops appear at its body and can be collected.

In the update routine, actors in groups 2 to 9 finish when frameTimes[0] is 16, or when it is 9 (dying) and actor.lastFrame is non-negative and actor.timer has reached it. Nothing ever sets that Actor field, so the dying check never behaves as intended. The actor is never marked finished, setScriptPosition(actor, 10, 0) is never reached for a death, and no kill produces drops. Giving the field a value somewhere would patch the symptom, but the real limit is the last frame of the action the actor is playing. The routine probably already has that as the local lastFrame, so I compare actor.timer against it and drop the non-negative guard. Event 16 still finishes at once.

I should confirm that the local lastFrame is computed for the current action before this check runs. A test should kill the first room's monster and check three things: two drops appear on subObjects[0]; walking onto the gold adds 1 per piece; and with 9 healing potions held, only one more potion is taken, up to the cap of 10.